Within a single context, `hasUserPosted` on ForumManagerEx gives every user the answer computed for whichever user was checked first on that forum. A reader who never posted can appear to have posted, or the other way round. Each user should get their own correct answer.

The memo in ForumManagerImpl stores a Hashtable of forum id to Boolean in the context under the single attribute FORUM_MANAGER_IMPL_HAS_USER_POSTED. Its own comment admits the key is the forum id alone. So once one user is looked up, a second user on the same forum in the same context reads the cached result. I could make the map key compound, but the simplest fix is to keep one map per user. I'll append the user id to the attribute name in both the getAttribute and setAttribute calls. The map stays keyed by forum id, and the count query through MessageDbLoader is untouched.

The test should post as one user and then ask about two users on the same forum within one TestProgram context. The author must come back true and the other user false. Checking the author first does not matter, because either order would expose the stale answer. Generated ids based on nanoTime keep the course, conference and forum apart from other tests.